Snippet data classes that own a span layout config each hand-write their own accessors for it, and the names don't match from class to class. Some use a "stored" getter, some a "writable" one, some a "current" one, each next to a read-only getter and a setter. In PlaceholderSnippetType1Data this is three overrides wrapping one private field. I want every span-config owner to expose the config the same way: one readable and assignable property, where null clears it. This cuts boilerplate and means list helpers don't need to know which accessor name a given class picked.

Today PlaceholderSnippetType1Data keeps spanLayoutConfig as a private constructor var. It overrides getSpanLayoutConfig to return a ReadOnlySpanLayoutConfig through getStoredSpanLayoutConfig, and setSpanLayoutConfig just assigns the field. The transform at the bottom calls setSpanLayoutConfig with a config built by SpanLayoutConfig.create, and it falls back to one section when sectionCount is zero or negative. The getters and setter add nothing beyond plain field access. The only reason they exist is that the SpanLayoutConfigOwner contract is phrased as methods, and each implementer invented its own name for the writable getter.

I could keep the methods and just agree on one name for the writable getter. That still leaves every class with three near-identical overrides, though. A Kotlin property on the interface says the same thing with one declaration. So I'm making the constructor parameter an override var and assigning it directly in the transform. The SpanLayoutConfigOwner interface has to declare a mutable spanLayoutConfig property for this to compile. Then the other implementers, such as ImageTextSnippetDataType29 and V3ImageTextSnippetDataType43, have to drop their differently named accessors the same way. Any callers of the old stored/writable/current getters or of setSpanLayoutConfig probably need a pass too. SpanCountAdjuster should be checked to make sure it reads the property.

Because the field is already in the data class's primary constructor, equals, hashCode and copy include it both before and after, and it still carries no Expose or SerializedName annotation. A test should cover four things. Assigning a config and reading it back must return the same instance. Assigning null must clear it. getItemSpan must still go through the adjuster with that config. The transform must still build a single-section config for a sectionCount of 0 or below.